The order list item binding no longer matches the doctor order item view model it binds. The view model's observable fields and click commands now use new names, and the layout's binding base class has changed. As a result, the order item binding still reads the old member names and extends the old base type. It does not build, so the order list cannot show anything. The binding should read the view model's current members and extend the current base. Each view should behave as it did before: visibilities, state text and colour, time label, order data and the click actions.

OrderItemBindingImpl binds the order item layout to a DoctorOrderItemViewModel. Each of its ten observable fields has its own local field id and dirty bit. In executeBindings, each block checks a mask, reads one member from the view model when the model is non-null, and calls updateRegistration with that field's slot. It then pulls the value out and applies it to the views. The six click commands are read together in one block with no registration, because they are not observable. The class currently extends OrderItemBinding and reads names such as deleteOrderVzb, starServingVzb, stateTextColor, lineVzb, bean, timeDescribe, orderState and the various *Click commands.

The view model has been reworked, and those names no longer exist on it. The binding base class for this layout is now ServerProxyOrderRecycleItemBinding. It holds the timeDescribe TextView and a protected viewModel field, and it declares an abstract setViewModel. Sibling bindings in the same module are being moved in the same way: the home page orders item now reads stateText, stateColor and order; the service item reads refundVisible and service; the personal info activity reads the *Command names and worker. This class has to follow suit, or the module won't compile.

The mapping I apply is as follows. For visibilities: deleteOrderVzb becomes cancelVisible, starServingVzb becomes acceptVisible, lineVzb becomes servicingVisible, confirmOrderVzb becomes paidVisible, refuseOrderVzb becomes refuseOrCancelVisible, and contactUserVzb becomes chatVisible. For the other fields: stateTextColor becomes orderStateColor, bean becomes order, timeDescribe becomes timeLabel, and orderState becomes orderStateText. For the commands: starServingClick becomes startServiceClick, contactUserClick becomes chatClick, deleteOrderClick becomes confirmClick, confirmOrderClick becomes acceptOrServiceClick, and refuseOrderClick becomes refuseOrCancelClick. orderDetailClick keeps its name. Some pairings are not obvious from the names alone, deleteOrderClick to confirmClick in particular. I should check the view model to confirm that each new member plays the role the old one did for its view, rather than trusting the names.

I change only the member reads and the superclass. I leave the local variable names, slot numbers and dirty masks (such as 0xc08 for the line visibility block) alone. onFieldChange dispatches on those local field ids, so renumbering would risk routing a change to the wrong dirty bit for no benefit. Two other approaches are possible. I could add old-name aliases back on the view model, or I could rename every local and comment in the binding. Both spread the work wider and bring more risk than this class needs. The old-name comments above each read go stale, and I may tidy them separately.

The edge cases stay as they are. When the view model is null, every local remains null, and updateRegistration still runs with null. That drops any listener left on a previous model's field. A model swap must still set all the bits so that every field and command is reread. Since the new base defines setViewModel as abstract and stores viewModel in a protected field, I need to check that this class's setter writes that field and that its constructor passes timeDescribe through to the new base constructor. Other bindings and the item's adapter or layout may also refer to OrderItemBinding and need a look.

A test should bind a model, flip each observable field, and check that only the matching view changes. It should then replace the field objects or the whole model and check that updates still arrive, which would catch a wrong slot or a stale registration. It should also trigger each click target and confirm that the intended command runs, especially the confirm and refuse-or-cancel pair.